LessonQuery still points at the old generic members `LessonAdapters.Data` and `LessonSelections.ROOT_FIELDS`. Related files now name their response adapters and root selections per operation. LessonQuery should refer to the lesson-specific adapter and selection set, so that it stays consistent and keeps compiling as the helpers are renamed.

Right now `adapter()` returns `LessonAdapters.Data.obj()`, and `rootField()` builds the "data" field on `QueryType.type` with `LessonSelections.ROOT_FIELDS`. Across the codebase, adapter and selection holders are moving from generic names like `Data`, `root` and `ROOT_FIELDS` to operation-specific ones. If the lesson holders are renamed the same way, these references probably break or drift. So I'm pointing this file at `LessonAdapters.LessonAdapter` and `LessonSelections.lessonFields`. The constructor, `serializeVariables` and the builder shape stay exactly as they are. I'm not adding typealiases for the old names, since the aim is one consistent naming scheme.

I still need to confirm that `LessonAdapter` really is an `Adapter<Data>` for this query's `Data`, and that `lessonFields` covers every field the document selects. A parsing test should pin this down. It should feed a sample lesson response through `adapter()` and check that every `Data` field is populated. It should also compare `rootField()` selections against the document.